Between midnight and 6 AM the home screen shows the wrong horai, kalam, suba horai and gowri panchangam, because it reads the new calendar day's table. A panchangam day runs from 6 AM to 6 AM, so those hours belong to the previous day. Users checking auspicious times in the early morning need the correct slot.

Right now each of the four lookups in MainActivity picks its table with String.valueOf(weekDay-1), where weekDay is the Calendar day (Sunday is 1), and then finds the slot with getObjValue using totalMins. At 12:20 AM on Wednesday this reads Wednesday's table. But each table covers 6 AM to the following 6 AM, so the slot for the hours after midnight is really in Tuesday's table. I'll compute one tableDay from totalMins: when it is below 360, use the previous day with (weekDay+5)%7, otherwise keep weekDay-1. All four lookups then use that value, so they cannot drift apart. The modulo handles Sunday, which has to wrap to Saturday (index 6) instead of going to -1. Exactly 6:00 AM stays on the current day.

The test should pin down two cases. The first is Wednesday 12:20 AM, where the horai and gowri values must now come from Tuesday. The second is Sunday 3:10 AM, which checks that Sunday wraps to Saturday's values.